This exercise-list fragment still depends on an old per-screen adapter with its own click-listener interface. It also calls context, resources and activity through short helper methods with unclear names, and it reads its subscription and purchase flags from SubsActivity fields named a0, b0, c0 and g0. The other exercise-list fragments are moving to a single shared routine adapter and to descriptive SubsActivity key names. This screen should do the same so it keeps building and stays easy to read. Its behaviour must not change: a tap saves the exercise, opens WordActivity, and the interstitial is gated exactly as before.

Here is what the fragment does today. ExerciseFragment2 implements ExerciseAdapter3.OnItemClickListener and builds an ExerciseAdapter3 over a list of ExerciseItem. It registers itself with setClickListener and shows the items in a one-column GridLayoutManager. It gets its context from F(), its resources from Z() and its activity from x(). It loads the interstitial with those helpers and opens the "spWords" and "MyPrf2023_1" preferences through x(). After a tap it calls interstitialAd.show(x()). The gate before that call reads four SubsActivity fields: a0, b0 and c0 through isSubscriptionFlagSet, and g0 through isAdFreeFlagSet.

The other exercise-list fragments are being moved onto one adapter, RoutineAdapter in app.routine3. SubsActivity is also being given readable key names: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Once that happens, this fragment's references to ExerciseAdapter3 and to the old a0-style fields are probably left dangling. So this is a needed migration, not just a cosmetic one. The other fragments use the plain Fragment accessors getContext(), getActivity() and getResources() in place of F(), Z() and x(). I will do the same here so every list screen reads alike.

I see two ways to do this. I could keep a thin local wrapper around the old names, or I could switch fully to the shared adapter's API. The wrapper would leave this screen on a different contract from its siblings. That undercuts the point of having one adapter. So I implement RoutineAdapter.OnItemClickListener directly, construct RoutineAdapter with getContext() and the exercises list, and register with setOnItemClickListener(this). This matches the sibling fragments. The accessor swap is one-for-one. Each F() becomes getContext(), each x() becomes getActivity(), and Z().getString becomes getResources().getString. The receivers change only in name, so what each call does stays the same.

A few things still need checking against RoutineAdapter. The fragment imports ExerciseItem unqualified, so I need to confirm the adapter's constructor takes that same ExerciseItem type, not a look-alike from another package. The existing onItemClick method's signature sits outside the parts I am editing, so I also need to confirm its parameters match the new interface's method exactly. If they don't, the class will not compile. The four-flag condition keeps its structure and its "MyPrf2023_1" file. Only the key constants change. The first three still go through isSubscriptionFlagSet and the fourth through isAdFreeFlagSet. I assume the renamed constants hold the same string values the old fields held. Otherwise, flags that users have already stored would stop matching. That is worth confirming in SubsActivity.

Other changes travel with this one. SubsActivity has to expose the four renamed keys. RoutineAdapter has to provide the (Context, List) constructor, setOnItemClickListener, and a nested OnItemClickListener. Any remaining users of ExerciseAdapter3 and of the old field names elsewhere still need a look before those are removed. The comments and the existing Spanish notes can stay as they are, because the flow does not change. The activity still starts before the ad check, and the ad still shows only when interstitialAd is non-null.

A test should pin down the behaviour that has to survive the migration. A tap at a given position should write that item's fields to "spWords" and start WordActivity. With none of the four flags stored, a loaded interstitial should be shown. With any one of them stored as true, no ad should be shown. A tap that comes before the ad has loaded should open the exercise and show nothing. The list should also render one column with the same number of items as before.